Static analysis and the IDE flag a redundant cast on the button margin lookup in the wish detail screen. The cast adds noise and hides real warnings. The lookup should read cleanly, with no redundant-cast warning, and the screen's behaviour should stay exactly the same.

In WishDetailActivity, the view setup casts each findViewById result to its concrete type: TextView, ImageView, LinearLayout, ProgressBar. For buttonMargin the cast is to View, and findViewById already returns a View. That makes the cast a no-op the compiler and lint mark as redundant. The same kind of cleanup is happening elsewhere too, for example the StateMessage cast on getParcelableExtra in MessagePopupActivity. I could add a suppression instead, but removing the cast is simpler and leaves nothing to maintain.

I'll drop only the View cast and keep the others. They narrow to subclasses, so they are still needed unless findViewById becomes generic for this build, which I'd still need to check. The field is probably declared as View, so no other change is needed. Since runtime behaviour is identical, no new test applies. A build with lint showing the warning is gone is enough.